Measurements built with the angle tool show up as a raw formula instead of as the angle sign with its three points, because that tool's formula calls angle(...) and not deg, deg180 or rad. A ratio of two segments also fails to appear as a fraction. Both should display in their proper mathematical shape, the way other measurements already do.

Today the angle rule in ExpressionRules matches only function calls named deg, deg180 or rad whose single argument list holds two or three points. The angle tool produces angle(A; B; C), so it falls through to the generic layout and shows as plain text. Adding "angle" to the same name check is enough. I'd rather do that than write a separate rule, since the argument handling is identical. The ratio rule's render always lays out the second argument twice, for the "d f over d x" form of ratio(f, d, x). With only two arguments, as in ratio(s; t) for two segments, that form does not fit. So when the argument list has exactly two children, I render the first over the second as a single Fraction wrapped in a BoxToBlockWrapper. The three-argument path stays as it is.

The formatter now routes through ExpressionRules.render and gains a " mod " symbol for MOD. A test should pin the layouts: abs(angle(A;B;C)) giving ∠ABC, ratio(s;t) and ratio(A;B;C) each giving one Fraction, and dist(A;B) % 3 reading "AB mod 3".